The notification listener is written against the real androidx media3 MediaSessionService and calls it through opaque single-letter methods (d, i, g). That ties this code to the library class and makes the notification-update logic hard to read or check. The listener should work against the project's own session-service abstraction, which belongs to the session holder, and use descriptive operation names: check whether a session is added, remove it, and update the notification. Its behaviour should not change: the same events trigger a notification update with false, and disconnect still removes the session first when it is added.

Right now the listener keeps a MediaSessionService and calls d(session), then i(session) if that is true, and then g(session, false) when the controller disconnects. onEvents checks whether the wrapper's flags field contains any of 4, 5, 14 or 0 and calls g. onCommandsChanged and onStateChanged call g directly. Judging by how they are used, d is most likely "is session added", i is "remove session", and g is "update notification". The names hide that, and the dependency on the androidx type holds the listener to the library.

I want the field and the constructor parameter to take the nested SessionService type from SessionHolder2, and I want to call isSessionAdded, removeSession and onUpdateNotification on it. That type has to expose those three methods with the same signatures. The events wrapper type also moves from PlayerEventsWrapper to EventsWrapper, and its bit set is now read through an events field rather than flags. That set still has to offer containsAny over an int array. The androidx import goes away. I could wrap the library class in an adapter instead, but a project-owned interface sitting next to the holder is simpler and matches how other places, such as the task runnable's service reference, are moving to a host type of their own.

Whoever builds this listener has to pass the new service type, so those call sites still need a check. Behaviour must stay exactly the same. A test should check four things. On disconnect, removal happens only when the session is added, and the notification update with false always follows. onEvents updates only when one of the listed flags is present. The commands-changed and state-changed callbacks each update once with false.